The payment button in the cart screen does nothing. When a user taps it after reviewing their cart, nothing happens, so they cannot go on to checkout. Tapping it should take them to a screen where they choose the delivery address for the order.

In MyCart's view setup, cart_paymentBtn is looked up with findViewById alongside the empty-cart and footer layouts, but it never gets a click listener. That is the whole reason the button is dead. There is a DeliveryAddressFragment I can reuse as the next step. I plan to show it from a listener attached right where the button is found. I'll use replace on android.R.id.content rather than start a new activity. That keeps the checkout flow inside MyCart, and there is probably no dedicated frame in the cart layout to host it. I'll add the transaction to the back stack under a tag so that Back returns to the cart.

I'll also set the title to "Choose DeliveryAddress" so the action bar reflects the new step. One edge case: after popping back, the title probably stays as "Choose DeliveryAddress" unless something resets it. That still needs a look. Another point to check is whether the footer, which holds the button, can be visible while the cart is empty. A test should tap the payment button and assert that DeliveryAddressFragment is shown with the expected tag. It should then press Back and assert that the cart is visible again.